PhotoLoadListener, the image-loading callback for the photo dialog, is hard to read. It spells out fully qualified library type names inline, and every callback names its URI parameter just `s`. Sibling classes in the image viewer have the same problem with one-letter constructor parameters. The code should read clearly, with descriptive names and plain type references, and loading behaviour must stay exactly the same.

Today PhotoLoadListener implements the universal image loader's ImageLoadingListener by writing out the full package path in the implements clause. It does the same for FailReason in onLoadingFailed. All four callbacks take the image URI as a parameter called `s`. Only onLoadingComplete does anything: it puts the bitmap into dialog.imageView and starts the photofade animation. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. Nothing is wrong with how it behaves. The inline qualified names and the meaningless parameter name just make the class harder to scan. I'll import ImageLoadingListener and FailReason, use the short names, and rename `s` to `imageUri` in every callback.

This is a readability cleanup only. I won't touch the method bodies, and I won't add handling to the empty failure or cancel callbacks, because that would change behaviour. I should check that nothing else in the file already declares names that clash with the two new imports. The same pass fits DecodeThread and SetDrawableTask. Their constructors take `v`, `h`, `r`, `f`. I'll name those parameters after the fields and assign them through `this.`, which keeps the final fields set exactly as before. No new test is needed. The existing image loading and fade-in should work unchanged, and the project should compile without errors.